The agent's shared protocol values are written as literals in several places. The "hmacsha256" sign method, the "2.0" version and the default backend and frontend URLs are each hard-coded where they are used. A change to any of them means hunting down every copy, and missed copies can drift apart. One central definition is wanted.

SignUtils.encodeSHA256 builds its SecretKeySpec with the literal "hmacsha256", and Mac.getInstance uses the key's algorithm. BackendAgent sends the same string as signMethod in its connect request. So the algorithm used to sign and the method announced to the server are two separate literals that only match by coincidence. BackendAgent and FrontendAgentServer also each hold a private DEFAULT_URL, and BackendAgent hard-codes the version "2.0".

I'll gather these into one constant holder in the base package and point SignUtils, BackendAgent and FrontendAgentServer at it. Keeping private constants in each class would leave the sign-method pairing unenforced. The constant's value has to stay a valid algorithm name such as "hmacsha256", because it is passed to the JCA as an algorithm name. The comment in BackendBootstrap that mentions BackendAgent's default URL needs updating too. A test should check that signing gives the same output as before for fixed inputs, and that the no-URL constructors still resolve to the same URLs.